In the multi-page mould screen, when a page's picture cannot be downloaded, the screen misbehaves. The loading popup is dismissed from a background thread, and picking a layout mode with no usable pages goes wrong. The screen should stay usable and show an empty layout, with no pages and nothing left over.

When a path in the download loop throws, the catch block calls getLoadingPopupView().dismiss() directly. The comment says this runs on the computation thread. Touching a view off the main thread is wrong on Android and likely to throw. The loop should still move on to the remaining paths, so I keep the catch and only post the dismiss with runOnUiThread. Moving the whole loop to the main thread would block it during downloads, so I don't do that.

The layout builder loops modeNum times, adding A4 content and gap views. After the loop it probably removes the trailing gap, which fails when nothing was added. I return early when modeNum is 0 rather than guarding the removal further down, because with zero pages there is nothing to build at all. A test should cover one page with a broken file path: wait for the popup to leave the window, select layout mode 1, and expect ll_a_content to have no children.